The girl-video and regular-video grid screens each carry their own copy of the same page-by-page loading logic and an identical view contract. Any fix to paging, loading indicators or offline error reporting has to be made twice. These copies should become one shared implementation, with the behaviour of both screens left exactly as it is today.

GirlVideoPresenterImpl2 and VideoPresenterImpl are the same class except for their entity type, view type and the service methods they call. Each keeps a page counter starting at 1. A pull-up (STATE_UP) requests page + 1 and every other state requests 1. Only STATE_NOMAL shows the spinner. Each marks "more" when a result holds at least PAGE_SIZE (10) items, and each reports -2 to showError when the network is unavailable and -1 otherwise. Their views, GirlVideoView2 and VideoView2, declare the same four methods; only the list type and the parameter names differ. I am pulling the counter, the next-page rule and the subscribe/error handling into a generic base presenter that contains a View<T> interface. Both view interfaces then become empty extensions of that interface.

I choose inheritance over a helper object because both presenters already share service, PAGE_SIZE and page. GirlVideoView2 no longer declares anything of its own, so the -2 note moves to the shared View. Implementers of both views still need a look to confirm their parameter types match. A test should pin down three things: the page advances only on success, a refresh resets it to 1, and the hasMore flag and the -1/-2 error codes stay the same.